SpecialClassVideosFragment imports LiveClassListener from a package that no longer holds it, so it does not compile. It also sets up its recycler through an unclear helper call, so the list's layout is hard to read. The fragment should build again and plainly give its list a vertical layout.

Right now SpecialClassVideosFragment imports LiveClassListener from the listener package. The sibling fragments that are moving, such as StoreProductsFragment and RecordedCourseFragment, take their listener interfaces from quizPosition, so I'm pointing this import there too. I still need to check that LiveClassListener really lives in quizPosition. For layout setup, the code calls androidx.fragment.app.a_2.u(recyclerView). The name doesn't say what it does. Judging from how the other fragments are being rewritten, it probably attaches a default vertical LinearLayoutManager.

I'll replace that call with a direct setLayoutManager using a new LinearLayoutManager built from the recycler's own context. I'm keeping the one-argument constructor rather than the (context, 1, false) form used in the test-series fragments, so that the default orientation stays as it was. Nothing else in the fragment changes: the shared SpecialClassViewModel scoped to s() and setHasFixedSize(true) remain as they are. A useful test inflates the fragment and checks that the recycler ends up with a vertical, non-reversed LinearLayoutManager.